Network requests and page navigation are scattered across several entry points. There are HttpSender.send, HttpManager.send, and ConnectionManager2's send, sendHttp and sendHttpRequest variants. Navigation goes through PageForwarder.forward. The simulation-game screens still use the older HttpSender and PageForwarder paths. Move them onto the one request path and the one navigation helper that the rest of the app is moving to. Code that sends a packet or opens a page should read the same everywhere, and the legacy entry points should be possible to retire.

SimulationGameActivity does two things here. It fetches employee info by building an EmployeeInfoPacket with the user's hs_openid and passing it to HttpSender.getInstance().send along with httplistener. Its click listener opens pages through fully qualified PageForwarder.forward calls. One opens "home_channel_forward" with an intent carrying home_channel_evt. The other opens the rank page "1-108-2". The sibling classes SimulationRankPage, SimulationCouponActivity and SimulationGameView are being moved at the same time. Elsewhere, callers that already use ConnectionManager2 are being converged from send, sendHttp and sendHttpRequest onto sendPacket. So the consistent target here is ConnectionManager2.getInstance().sendPacket for requests and PageRouter for navigation. I'd rather switch this activity fully to that target than keep HttpSender because it works. Keeping it would leave the package split across two stacks.

For navigation, the forward overload that takes an intent maps to PageRouter.openPageWithIntent, and the plain one maps to openPage. I'll import PageRouter instead of writing fully qualified names. The listener stays httplistener and the packet setup is unchanged. What I still need to confirm is that sendPacket accepts these packet types and delivers to a ResponseListener the same way HttpSender did. I also need to confirm openPageWithIntent forwards the intent extras. A test should check that the employee request still reaches httplistener and that both click targets open the same page ids, with home_channel_evt present on the intent.